The wallet tests check the money and coupon counts, but nothing checks that a member can actually get to their coupons. We need a test that walks from the "我的钱包" entry on the Me page to the wallet, taps the "通用券" label, and lands on the general coupons page. That way a broken tap target or wrong destination shows up in the test suite.

WalletAddressTest opens WalletActivity and asserts on the text of R.id.money and the three promotion counts. It never follows the path a member takes. If the "通用券" label stopped responding to taps, or opened the wrong activity, nothing in this file would notice. I want a test that starts on MyPerson the way the app does. It should wait until R.id.textview_name is filled in, using TestShop.idleUntil, so the page has loaded. Then it taps the visible word "我的钱包" with Screens.word and Screens.tap, moves to WalletActivity with Screens.next, taps "通用券", and expects GeneralPromotionActivity.

Tapping by word is closer to what a member does than calling performClick on an id, since it depends on the word being laid out and visible. That means the screen size matters, so I pin it with @Config(qualifiers = "w360dp-h640dp"), a common phone screen. Related tests in MeTabTest and CartTest probably get the same qualifier, so the files stay consistent. I need the Config import. The test only has to show that the next activity is GeneralPromotionActivity. It makes no assertion on extras.